Text-change subscriptions in SearchMeetingActivity and several other screens use an app-local consumer type, `unnamed.RxConsumer`, instead of the standard RxJava one. These screens should use RxJava's own `Consumer` directly, so the code stays consistent with RxBinding and RxJava and no longer depends on the local wrapper.

SearchMeetingActivity takes `RxTextView.textChanges(binding.etSearchKey)`, debounces it by 400 ms, applies `RxHelper.<CharSequence>rxSchedulerHelper()`, and subscribes with an anonymous `RxConsumer<CharSequence>` imported from `unnamed`. Its `accept(CharSequence)` already has the RxJava signature, including `throws Exception`, so the local type is probably just a thin alias or subclass of `io.reactivex.functions.Consumer`. Its purpose is unclear. Swapping in the RxJava interface should keep the callback body and the chain exactly as they are.

The same substitution is needed in every other user: RemarkDialog, RemarkDialog1, SearchVoteActivity, SearchTaskActivity, ScheduleContentActivity, NewMeetingActivity, SearchGroupMemberActivity, SearchDeptActivity, InputDescActivity and SearchClient110Activity. After that I still need to check whether anything else references `RxConsumer` before deciding whether it can go. A fresh build is the main test. Beyond that, debounced search should still trigger queries only for non-empty text.